Tapping the sleep widget should open the sleep screen for the widget's baby profile. Today the widget names that screen only as a text string, so a rename or move of the activity would break the tap without any compile error. The target should be checked by the compiler.

Right now setClickIntents in WidgetProviderSleep builds its launch intent with setClassName and the string "app.oblanex.tracker.activities.ActivitySleep". The comment there says this is because ActivitySleep was not compiled yet. ActivitySleep now builds as part of the project, so that workaround is no longer needed. A string target is fragile: the compiler cannot check it, and a rename or package move would only show up at runtime, when the widget tap fails to start the activity.

I'll import ActivitySleep and build the intent with Intent(context, ActivitySleep::class.java), and drop the outdated comment. The extras stay exactly as they are: babyProfileId, launchedFromWidget, and the CLEAR_TOP | SINGLE_TOP flags. A quick check should confirm that the pending intent still resolves to ActivitySleep and carries babyProfileId and launchedFromWidget set to true.